Several version checks and the Base64 encoding call in the device-info utilities use bare numbers such as 26, 23 and 8. Readers must look up which Android release or encoding option each number means, which makes these branches hard to review. They should state their intent in readable form, and device IDs, MAC lookups and hashed results must come out exactly as they do today.

Today the SHA1 digest is Base64-encoded with flag 8 and cut to its first 16 characters. The IMEI reflection path runs when SDK_INT is greater than 26. The WifiManager MAC path runs when SDK_INT is below 23. The nearby comments already speak in API levels ("API 27 and above", "Below API 23"), but the code gives raw integers. I want to swap each literal for the framework constant of the same value: Base64.URL_SAFE for 8, VERSION_CODES.O for 26 and VERSION_CODES.M for 23. The operators stay as they are, > and <. I could rewrite the first check as >= O_MR1 to match the comment's wording, but keeping > O leaves the boundary plainly untouched and keeps it the same as the twin check in ClientUtils. I make the same substitution there and in CommonWebActivity's LOLLIPOP cookie flush so the literals don't drift apart.

Because each constant equals the number it replaces, nothing should change at runtime. A test should confirm that the 16-character hash for a fixed input is unchanged. It should also check the branch edges: level 26 takes the non-reflection path and 27 takes reflection, and level 22 uses WifiManager while 23 uses network interfaces.